The GoalFit score flag and its section still draw their colors, typography and theme wrapper from the old common_plugin theming (PluginTheme, ThemedText, themeColors, themeTypography). The rest of the GoalFit feature is moving to the a_plugin AppTheme design system. This file should use AppTheme as well, so the label text and flag colors come from one theme source and match the card and demo screens. The visual rule stays: only the flag carries the score color, and the label uses the theme's primary text color.

Right now GoalFitScore renders its label with ThemedText, styled with themeTypography().caption and colored with themeColors().palette.text. GoalFitScoreSection wraps every branch of its when on uiState in PluginTheme, because getColor and the skeleton read theme values. GoalFitScore.getColor is moving to AppTheme.colors.content success, warning and negative. So if this file stays on PluginTheme, the flag color and the label color come from two different theme systems.

I'll swap ThemedText for the Material3 Text. Its style becomes AppTheme.typography.caption and its color becomes AppTheme.colors.text.primary, which keeps the rule that only the flag carries the score color. PluginTheme becomes AppTheme, still wrapping the whole when, so the Hidden branch still emits nothing and the other branches still get theme values. The card and demo host already read AppTheme.colors directly, so I won't add a local wrapper or adapter. I should check that AppTheme provides a caption style and a text.primary color, since the card file uses content.primary instead.

The three @Preview functions (Great, Good, Poor) were built on PluginTheme. I'm dropping them rather than porting them, because the demo nav host already renders the Great, Moderate and Poor flags with AppTheme. I still need to check whether the Preview import is used anywhere else in the file. For tests, I'd confirm that the label is drawn in AppTheme's primary text color for every score. I'd also confirm that the section inside AppTheme still shows the skeleton while loading and shows nothing in the Hidden state.